Opening a search result's details page relies on a hard-coded class-name string and a hand-written extra key. That duplicates what the details screen's own start helper does and can silently drift from it. Search should open VOD details through the details screen's own entry point.

Right now SearchActivity.openDetails builds an Intent by class name from a string constant naming VodDetailsActivity and puts the ItemDetail under the literal "EXTRA_ITEM_DETAIL" key. Its comment even says it mirrors VodDetailsActivity.start. If the details activity renames its extra or starts reading something else, search still compiles and only fails at runtime. Probably the string was used to avoid a compile-time dependency, but I can import VodDetailsActivity directly and call VodDetailsActivity.start(this, detail). That keeps one place defining how details are launched. Then the constant can go.

I will trim the comment so it no longer refers to the start helper it now calls. A Robolectric test should click the first result tile and check that the next started activity's component is VodDetailsActivity. It should then build that activity from the intent and confirm it loads the asset items, which proves the extra is read correctly. The test can go further and set a favourite there, then see it listed in the library's favourites tab.